VisitListAdapter is moving to one pair of listener setters, the assistant listener and the check listener, in place of the separate assistant, item-select and visit-item-click setters. The finished-visits list must register through that pair and keep opening the assistant dialog and toggling row selection.

Today VisitFinishFragment builds its VisitListAdapter with the flags false and true. It hooks the assistant tap to showAssistantDialog(assistantDoctorInfo, appointmentId) through setOnAssistantClickListener, and the row tap to toggleSelected(view, position) through setOnItemSelectListener. VisitAllFragment uses the same adapter but registers row taps under another name, setOnVisitItemClickListener. Since the adapter now exposes only setAssistantListener and setCheckListener, the old calls will no longer match. I keep both lambdas and their targets as they are and only switch them to setAssistantListener and setCheckListener. Adding compatibility aliases to the adapter would just keep three names alive for one concept.

VisitAllFragment needs the same switch, and any other users of the adapter probably do too. One thing to check is the third lambda argument. This fragment treats it as an appointment id, while VisitAllFragment calls it position, so I should confirm what the adapter really passes. A test should confirm that tapping the assistant still opens the dialog with the right id, and that tapping a row in the finished list still toggles its selection.